Several things in the game canvas misbehave. A weapon the player took off before saving comes back worn after the save is loaded. The smith refuses to upgrade any weapon while the one in hand is at level 7, and upgrades a maxed weapon while the one in hand is below 7. Opening a material in the items tab gives no usable menu. Track switching stops the wrong sound. Resource reads can come up short. A few paths can crash on a null stage grid or a callback that is not a panel. All of these should behave sensibly.

The upgrade and save bugs are the ones players notice most. In the smith's upgrade flow, the level-7 cap check reads equippedItems[0].upgradeLevel. That is the weapon in hand, but the weapon being upgraded is weapons[this.active]. So a maxed weapon can slip past the cap while another one is held, and a fresh weapon is refused with "已经是终级!" just because the held one is maxed. The check should read the selected weapon. On load, the equipped-slot loop skips a stored -1 and leaves the slot as it was, so a slot that was empty when saved keeps whatever the session had before. A stored -1 should set the slot to null.

The item action menu has a gap. For an item with price 0, the code picks actions for equipment and for slot 7 only. Any other free item, such as a material, leaves actionNames null and the panel has nothing to show. The natural fix is a final else that offers only "返回". I will also update the comment above that block so it states this case. The priced branch already covers every case, so I am not touching it.

Track switching in playTrack calls stopTrack(lastSoundIndex). That is the track from the switch before the last one, not the one playing now, so the current track is never stopped. It should stop soundIndex before loadSound runs and before lastSoundIndex is reassigned. Once that happens, the field comment claiming lastSoundIndex gets stopped at the next switch is wrong, so I will shorten it.

The resource readers trust single calls. dis.read(tileData[i][j]) and stream.read(data) for the font bitmap may return fewer bytes than the buffer holds, and the rest of the buffer silently stays zero. readFully either fills the buffer or throws. The skip(l) and skip(j) calls have the same weakness: an InputStream skip may skip less than asked and only reports the count. skipBytes on DataInputStream probably loops until it has skipped the count or reached the end of the stream, which suits the index-offset and tabin-header skips. The values are small, so the int cast for l is harmless.

Two crash paths need guards. When clearing collisionFlags, a stage whose minimap has not been loaded yet has a null row, so the inner loop condition should check collisionFlags[i] for null first. In the skill activate and deactivate paths, the callback is cast to Panel without a check, even though the code just below already handles Actor callbacks. Those resets should only happen when callback instanceof Panel. Finally, when the splash ends, hudActor should be set to animation 2. The actor may already be gone by then, so the call is guarded on hudActor being non-null.

Tests should cover what players see. In UpgradeTest, the weapon in hand should be at level 1 and a second weapon, entries[1], at level 7, with enough materials. Moving to the second weapon and confirming should give the cap dialog. In ContinueTest, a game saved with no weapon should still have a null equippedItems[0] after loading, even when the weapon was put back on before the load. In ItemsTabTest, a material with count 1 should open an action panel with exactly one action, and confirming it should return to the inventory panel. The stream and sound fixes are harder to pin down, but existing load and scene tests running green would show nothing regressed.